The perfection (account verification) screens compare audit statuses and step numbers against bare integers like 1, 2, 3 and 4. This makes the flow hard to read and risky to change. Each status and step should have one named meaning that every screen shares.

Today PerfectionActivity checks getAuditStatus() != 2 before broadcasting "auditStatus". In assertApproved it treats == 2 as approved and writes 2 into the cached user. The fragments and the wait activity do the same with 1 for pending and 3 for rejected. The fragments also hard-code CURRENT_STEP as 1 through 4. The meanings only live in scattered comments. A mismatch, such as one screen writing 2 while another expects something else, would go unnoticed.

I'll put named values for the audit statuses and the step numbers on the Perfection model, since that is where getAuditStatus comes from. Every comparison and setAuditStatus call in these screens should use them. The numeric values must stay exactly 1, 2 and 3, and the steps 1 to 4, because the server and the cached user still carry raw ints. Behaviour should not change at all. A test should check that the named values equal the old literals, and that an approved status still caches approval and routes home.